In the article category screen, the list's row-click handler is written as an item-child click listener and passed to setOnItemClickListener. Tapping an article should open it by type: "1" opens the web article by id, "2" opens the video player. The same wiring problem appears on other list screens too.

Right now GrowArticleCategoryActivity builds an anonymous OnItemChildClickListener that overrides onItemChildClick and hands it to adapter.setOnItemClickListener. That setter is meant for whole-row taps, so the listener type does not match the registration. At best that is confusing; more likely it does not compile against BaseQuickAdapter, or the handler never fires for a row tap. The fix is to implement OnItemClickListener, override onItemClick, and import it from com.chad.library.adapter.base.listener. I am not switching to setOnItemChildClickListener. The handler reacts to the whole row, and child clicks would also need addChildClickViewIds, which this handler does not need.

The body stays the same. It branches on getType() from the adapter's data at position, with "1" for the article page and "2" for the video. The same mismatch is in several other list screens, so I fix them all together. A test should tap a type "1" row and a type "2" row and check that each opens the right destination, and that other types do nothing.